When a creature tries a diagonal move, only the horizontal bounds are checked, so a creature at the top or bottom edge can step vertically off the map while moving sideways. Every move, including diagonal ones, should keep creatures inside the world on both axes.

In Creature, the move check sets onScreen only if the target position stays in the world. Today it checks offsetX against Chickens.scene.world.widthPx when offsetX is non-zero. It falls back to checking offsetY against heightPx only when offsetX is zero. The existing comment already admits this gap. So any diagonal move passes on the x test alone, and position.y + offsetY can go below 0 or past heightPx. After that, onScreen gates the rest of the movement logic, so the creature ends up outside the map.

I'll nest the two tests so each axis is checked independently, and an axis with a zero offset passes trivially. The comparisons stay the same: strictly less than the world size for the far edge, at least 0 for the near edge. Pure horizontal and vertical moves therefore behave as before. A test should pin down that a creature at y = 0 given offsetX = 1, offsetY = -1 is rejected, while the same move from the map's interior is accepted.